The post action listener still calls the fragment through an unclear short method name, m(), to get a context for the share dialog and the request queue. Other call sites are moving to the standard Fragment API. This one should follow, so the code reads plainly and keeps compiling against a plain Fragment base.

When the position is not -1, PostActionListener builds the share AlertDialog from host.host.m(). When a comment is sent, it passes fragment.m() to com.bumptech.glide.c_2.s(...) before adding the CommentRequest2. HospitalFragment is now meant to extend the standard Fragment rather than androidx.fragment.app.u_2. Once it does, m() probably stops resolving, or at least stops being clear. The sibling listeners and MultiViewAdapter are switching the same call to getActivity(), so I do the same here. That keeps the nullable behaviour m() seems to have had.

I considered requireContext(), which DoctorMenuItemListener now uses. It throws on a detached fragment, though, instead of passing null along. Changing that here would alter failure behaviour in a click path, and it goes beyond a rename. The labels and the request setup stay as they are. A test should check that the dialog and the comment request still get the attached activity. Any remaining m() callers elsewhere still need a look.